The quantity picker in product search has a crash. If someone enters only a decimal separator and taps the select button, the app throws instead of showing the "enter a valid quantity" toast. "0.0" is also accepted, which stores a quantity of zero. Only a quantity above zero should be taken, and anything else should leave the current quantity unchanged.

Separately, the scroll position of a RecyclerView measured from the bottom needs a test. The panel behaviour depends on that value being correct for lists as well as plain scroll views.

Today the positive button of the quantity dialog in NavDrawerListAdapterForUrunArama only rejects the exact strings "" and "0". Everything else goes straight into Double.parseDouble. A lone separator cannot be parsed, so it throws NumberFormatException inside the click handler. "0.0" or "00" parse to zero and get stored in order.secilimiktarUrunArama. Adding more string comparisons would never cover every spelling of zero. So I will parse inside a try, fall back to 0 when parsing fails, and accept the value only if it is greater than zero. Every other case shows the gercerlimiktargiriniz toast. That one rule covers empty input, the zero variants and unparseable text together.

In OrderTest the existing flow already checks that an invalid entry shows the toast and leaves the quantity at 1.0. I will add a step that opens the picker from adet6, presses the buttonhV key (probably the separator key), and confirms. After a StandIns.waitFor to let the click settle, secilimiktarUrunArama must still be 1.0. Before the fix this step would throw, so it pins the crash directly. The following step with a real digit then shows that valid input is still accepted.

For the scroll position I will add a test that builds a support-library RecyclerView in code. It has a LinearLayoutManager and an adapter of 20 rows, each 100 pixels tall, and is laid out at 100 by 500. At the top, rows 0 to 4 are visible and 15 rows lie below, so ScrollableViewHelper.getScrollableViewScrollPosition with isTop false must return 1500. I still need to check how the helper computes the bottom offset for a RecyclerView, and fix it if it disagrees. I also need to confirm that ViewGroup, TextView and View are imported in the test class.